Several network methods in Connection catch any exception, print the stack trace and then carry on as if the request succeeded. Callers cannot tell a failed request from a successful one. The image-scaling helper also opens two input streams on the selected image and never closes either, so handles leak on every call. Failures should reach the caller, and the image streams should always be released after decoding.

Three request methods wrap their work in a catch of Exception that only calls printStackTrace. One of them has a finally that closes a reader, and two have a finally that shuts down the client's connection manager. Because the catch swallows the exception, control falls through to whatever the method returns afterwards, and callers get a result that looks normal. The fix is to rethrow the same exception after logging it. That keeps the existing stack-trace output and the finally cleanup, and it needs no new exception types. The methods probably already declare throws Exception, since the reader close in the finally can throw, but I should check each signature. I also need to check the callers, which will now see exceptions they never saw before.

In the bitmap helper, each of the two BitmapFactory.decodeStream calls gets a stream inline from openInputStream, and neither stream is closed. I'll keep each stream in a local variable and close it in a finally through a small private closeQuietly helper. The helper ignores null and logs, rather than throws, any close failure. That way a close error cannot hide the decode result or replace the OutOfMemoryError handling that is already there. The bounds pass sits outside the existing try, so an openInputStream failure there still goes out to the caller.

Tests should check that a failing request now throws to the caller instead of returning quietly. They should also check that both image streams are closed, including when decoding throws.